The site-parameter DAO's getAll currently carries a temporary hand-written query: it duplicates the row-reading logic that already exists in SuspendTask block 11. That copy can drift from the shared implementation, for example in column order or how the decision is parsed. getAll should instead delegate to the shared block. Callers must get the same list of saved site parameters as before.

Right now getAll opens a connection through database.c.perform(false) and prepares "SELECT * FROM site_parameter ORDER BY site, parameter" itself. It steps the statement, builds a SiteParameter from text columns 0 to 2 (parsing the third with ParameterDecision.valueOf), and closes the statement in a finally block. The comment marks this as a stopgap until SuspendTask compiles, and it mirrors block 11. Now that the shared block can be called, keeping a second copy only invites drift.

Block 11 takes its continuation as a Completion rather than a Kotlin Continuation, so I can't just call it. Inside the perform lambda I'll use suspendCoroutineUninterceptedOrReturn. That lets the block either return a value directly or suspend and resume later. I'll adapt the real continuation with an object whose context and resumeWith forward to it. The result comes back untyped, so I'll cast it to List<SiteParameter> and suppress the unchecked warning. The ParameterDecision import goes away.

A test should still check two things. Rows saved with insert must come back with the right site, parameter and decision. The results rememberedTargets builds from getAll must not change. I'll confirm that block 11 keeps the same ordering and closes its statement, since this code no longer does either itself.